Changing the SIM region setting for parsing and formatting numbers also changes what the app treats as the device's detected country. As a result, the trial expiry nag can stop showing. The region setting should affect number handling only, and the nag should keep appearing whatever region the user picks.

Today `reloadSettings` sets `countryIso`, `countryCode`, `regionCode` and `d` in one chained assignment. All four get the SIM region setting when it is non-empty, and `CountryDetector.getCountry` otherwise. So `d` never holds the detected country once the user picks a region. The field comment also groups `d` with the number region, which hides that it means something else. Other code reads `d`, probably the trial dialog, so the setting leaks into a place it should not reach.

I will compute `d` from `CountryDetector.getCountry(instance)` on every reload. The three region fields then fall back to `d` when the setting is empty. This keeps the detector to one call, and with no setting all four fields still match. I will give `d` its own comment.

In the trial dialog test, `setUp` must clear the prefs so a stored region does not leak between tests. A new test should store "CN" under `sim_country_iso` and call `reloadSettings`. It should check that `countryIso` is "CN" and that the nag still appears.